In the HTML viewer, following an in-page anchor link such as "#end" on a page that lives inside an archive goes to the wrong place, because the link resolves against the folder instead of the page. Separately, a link to the top (no fragment, "#", or "#_top") scrolls up and then jumps back to where the user clicked. Both kinds of link should land where the user expects.

Today HyperlinkHandler takes e.getURL().toExternalForm() as the new URL, sets it as the plug-in's new location through VfsFileHelper.resolveLocation, and then scrolls. For a page inside an archive, the URL that Swing builds for a bare "#anchor" is resolved against the folder rather than the file, so the location ends up wrong. When the description starts with "#", I'll build the URL myself: the current location's URI with any old fragment stripped, plus the description. I think this is more reliable than trying to repair the resolved URL, because the current location already names the right file. Links to other pages still use getURL unchanged.

For the top case the code only calls scrollRectToVisible at 0,0. The caret stays where the click put it, so probably a later caret update scrolls the view back. Setting the caret to 0 first matches what scrollToReference does. Tests should check that an in-page anchor and "#_top" both end up at the right position, including for a page inside an archive.